Checking whether a host URI is still used by an active user connection can fail while other threads add or remove user request processors. It may throw a concurrent-modification or null-pointer error instead of answering. The check should cope with processors changing during the scan and give a reliable answer.

Right now the code walks the live key set of m_UserRequestProcessors. It calls get for each key and then getDatabaseURL on the result. The map is probably shared with threads that log users in and out. If a processor is removed during the loop, the iterator may throw a ConcurrentModificationException. Or get may return null for a key that was just removed, and the URL comparison then throws a NullPointerException.

I'll iterate over a snapshot of the keys instead. I copy them into a new HashSet through toArray, which still iterates the live view, but only once, before the loop starts. I also skip any processor that comes back null. A processor that has vanished clearly isn't using the host, so treating it as "not in use" is correct. I'm not switching the field to a concurrent map, because that would reach beyond this method and needs a look at the other callers first. One edge case stays open: a connection added after the snapshot is missed. That's a race the old code had too. The null and empty guards on the key set stay as they are. A test should remove entries while the check runs and confirm that it neither throws nor flags a removed processor's URL as in use.